The binding class for the item_option row in the wallet transaction's more-options sheet is named MessagingComponent, which says nothing about what it is. It should carry the name ItemOptionBinding, matching its layout and the type in the inflate descriptor, so code that uses it reads correctly.

The binding for item_option is a final class, currently called MessagingComponent, that holds optionLayout, icon and titleText and exposes a static inflate. Its own doc comment already calls it ItemOptionBinding, and the signature string passed to super in PreviewAiDisclaimer$InflateItemOption already names com/ixvadex/omt/databinding/ItemOptionBinding as the return type. Only the Java class name disagrees. So I am renaming the class and moving its file to match. I am not adding a new wrapper or typealias, because a second name would keep the confusion alive.

The rename reaches three places. The first is the class literal passed to super in InflateItemOption. The second is the static inflate call in invoke. The third is the cast in PreviewAiDisclaimer.addOption, whose result is stored in optionBinding. Behaviour stays the same: the same layout is inflated, parent.addView runs only when attachToParent is true, and the Boolean is still unboxed. Other references to MessagingComponent across the project still need a search. A test should inflate an option through addOption and check that optionBinding.icon and titleText resolve.